The icon on a centered-icon button drifts further sideways every time the button goes through a real layout change. The left or right icon should end up in the same place beside the centered text no matter how many times layout runs. Today, repeated layout passes push it away from the text and eventually off position.

In onLayout, when changed is true, the code calls copyBounds on the left or right compound drawable into drawableBounds. It then computes a horizontal offset from availableWidth, the text width and the drawable width, and shifts the bounds by that offset. copyBounds returns the drawable's current bounds, and after the first pass those already include the earlier shift. Each later layout change therefore adds the new offset on top of the old one, so the icon keeps drifting. The existing comment says as much, and the only guard is the early return when changed is false.

My fix is to move drawableBounds back to x = 0 with offsetTo right after copyBounds, keeping top unchanged. The shift then always starts from a fixed origin. I do this for both the LEFT and RIGHT branches and update the comment to match. Width is kept because offsetTo only moves the rect. A test should run layout with changed true several times and check that each drawable's left edge stays the same after every pass.